The calendar-reminder methods in the toll screens are named with a misspelling, "Calender" instead of "Calendar". This makes them harder to find and looks sloppy. They should be spelled correctly throughout, without any change to what they do.

In ViagemScutsRemActivity, pushAppointmentsToCalender takes the gantry name and price. It inserts an all-day event into calendar 1 and then a reminder tied to it, and it throws if either step fails. The location-update path calls it with the first result's PorticosBean name and price. That call sits inside a try/catch that only logs, so the gantry and distance on screen still update. ScutsDebtActivity has its own no-argument pushAppointmentsToCalender, called from the btLembrar click handler, with the same misspelling.

I am renaming both methods to pushAppointmentsToCalendar and updating each call site together. A rename leaves no new code path. Overloading is not a concern, because the two methods live in different classes with different signatures. Both are public, so I probably need to search the project for any other callers before committing. A full build is the real check here. Any existing test should pass unchanged, as long as it refers to the corrected name.